Across the app, view lookups still wrap every findViewById result in an explicit cast to ListView, EditText, TextView and so on. These casts are redundant now and add lint noise and clutter. Clean them up everywhere, including CustomSpinnerDialog, without changing behaviour.

In CustomSpinnerDialog, the list and the search box are fetched with dialog.findViewById and cast by hand to ListView and EditText. The activities do the same for their ad views, edit texts, image views and layouts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the build's compile SDK already supports the generic form. I should confirm that first, because dropping the casts on an older SDK would fail to compile.

Dropping the cast keeps the same runtime check, so behaviour does not change. A wrong view type still fails at the assignment, just as the explicit cast did. Lookups whose result is only used as a plain View can stay as they are. I'll apply the cleanup to every file at once, the dialog and all the activities, so the style stays consistent. No new test is needed beyond the build compiling and the dialog still opening with its list and search field.